RoomTagDialog calls library members through short, unclear names: ToastUtils.C for the error toast, and Z and a0 on the FlexboxLayoutManager. These are hard to read and likely no longer match the library APIs the project builds against. The dialog should use readable library calls and behave the same.

Today RoomTagDialog reports a params stream error with ToastUtils.C(it.message.toString()). It configures both FlexboxLayoutManager instances, for _binding.d and _binding.e, by calling Z(0) and a0(1) inside apply. The names are opaque. Related classes such as AudioUpMicLogic and AudioUpMicListDialog are moving to ToastUtils.showShort in the same effort, so this dialog should follow. Probably Z and a0 are the setters for flex direction and flex wrap. I'll set them through the flexDirection and flexWrap properties and keep the same raw values, 0 and 1. I won't bring in named constants, so there's no risk of changing which value gets passed.

Behaviour should not change. A null message still shows as "null" because toString() stays, as the existing comment says. Both lists still use the same direction and wrap settings. I still need to check that the project's Flexbox version exposes flexDirection and flexWrap as settable properties. Beyond a clean build, I'll check by hand that the tags render as wrapping rows and that an error produces a short toast.